In the session management tree, right-clicking a session shows no working menu. Users want a context menu that ends the session just as the toolbar's Delete Session button does, and is enabled only when that button is. The menu must stay open while the session's locks are loading.

The view opens a wait box through ERwinMessageBox.wait while it loads session details, and clears m_wSessionManagementWaitStatus and closes the bar when loading is done. The panel is being changed to give the tree a real context menu whose Delete Session item mirrors the toolbar button. But a right-click selects the session, which triggers the lock load, and the wait box closes every open menu. So the panel's new menu would vanish the moment it appears. The panel guards against this by cancelling BeforeHide while a waiting flag is set, and only the view knows when the wait box is up. So I call m_wSessionManagementPanel.SetWaiting(true) just before the box opens and SetWaiting(false) after it closes and the status is cleared.

Setting the flag only inside the m_wSessionManagementWaitStatus guard keeps it paired with a real open and close. I chose to tell the panel when the box is up rather than stop the box from closing menus. The integration test should right-click a session, click the enabled Delete Session item, confirm with Yes and see the session end. It should also right-click the admin's own active session and find the item disabled, matching the disabled toolbar button.